The watchdog detail screen pulls in the concrete currency helper from the core helper package. That ties it to one implementation. Currency handling is moving behind a feature-level API. This screen and its watchdog siblings should depend on that contract, so the implementation can be swapped or moved without touching the UI.

Right now WatchdogDetailFragment resolves a CurrencyHelper from com.draviria.android.core.helper through Koin's get and keeps it in a field. That field is the only reason the fragment depends on the concrete core class. The goal is to depend on an abstraction in the currency feature's api package. So the field should be typed as ICurrencyHelper and looked up as ICurrencyHelper.class. Merely retyping the field while still calling get(CurrencyHelper.class) would keep the concrete binding and the core import, which misses the point.

The same move is needed wherever the watchdog UI hands the helper along. That covers WatchdogFragment, WatchdogWidgetFactory, the WatchdogAdapter constructor and field, and HotelSearchParams.createHotelSearchParams, or the types won't line up. I still need to check that the Koin module binds ICurrencyHelper. Otherwise the fragment fails at runtime when it is created, not at compile time. A test should confirm the fragment's dependency resolves through the interface binding.